ManagementViewModel_Factory in the login package is typed against two unclearly named types, a_2 from V5 and b_2 from m5, instead of the provider and factory types the dependency-injection setup expects. Its constructor, fields and static create method all take these opaque types, so the factory does not fit cleanly with standard Dagger wiring, and it is hard to read. It should present itself as an ordinary Dagger factory for ManagementViewModel, taking standard providers for Application, MyPrivateSpManager and HetRestAdapter, matching the sibling login view-model factories.

Right now the factory implements b_2<ManagementViewModel>. It holds three a_2 fields: applicationProvider, myPrivateSpManagerProvider and hetRestAdapterProvider. The constructor and the static create method take the same three a_2 parameters, and create simply forwards them to the constructor. The class comment says it builds the view model from constructor arguments first, then sets the one injected field. Nothing in the names a_2 or b_2 says what they are. From how they are used, they are probably acting as a provider and a factory interface. That leaves this class out of step with what Dagger components normally expect to hand it.

My plan is to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for all three provider fields and parameters. I'll drop the V5.a_2 and m5.b_2 imports. I could write a local adapter that wraps a_2 and keeps the current signatures, but that would keep the unclear types in the public surface. The point is to stop depending on them. The same substitution is going into LoginPwdViewModel_Factory, LoginSettingsPwdViewModel_Factory, FanViewModel_Factory and FollowViewModel_Factory. In those last two, the old types were i.c.b_2 and n.a.a. Doing them together keeps every factory consistent.

The body of get() and the final "return instance" stay as they are. I still need to check that get() only calls a method named get() on each provider. If a_2 exposed a differently named accessor, the body would stop compiling against Provider. Any component or module code that calls ManagementViewModel_Factory.create or the constructor with a_2 instances also needs a look, because those call sites must now pass Provider instances. A test should check three things. The class can be assigned to Factory<ManagementViewModel>. Calling create with Provider stubs gives a factory whose get() returns a view model built from the application. That view model's injected field should be the stubbed provider's HetRestAdapter, which is probably hetRestAdapter.